The fingerprint key manager works against an AndroidX fingerprint type known only by the unclear name b_2. Its methods are a(), b() and a nested c_2, so reading isFingerprintAvailable or the crypto getters means guessing which call checks hardware and which checks enrolled fingerprints. The rest of the login and fingerprint code is moving to the proper AndroidX names. This class should follow, using FingerprintManagerCompat and its CryptoObject with their real method names. Availability checks and encryption/decryption crypto creation must behave exactly as they do now.

Today FingerprintKeyManager holds a field of type b_2, built with new b_2(context). isFingerprintAvailable first returns false if fingerprintManager.b() is false. It then returns false if the keyguard is not secure, and again if fingerprintManager.a() is false. getDecryptionCrypto and getEncryptionCrypto wrap an initialized Cipher in b_2.c_2, or return null when initialization fails or a SecurityException occurs. The logic itself is fine. The trouble is that the type and method names say nothing, and they no longer match the code around them.

The callers are moving to the same type. FingerprintAuthHelper now extends FingerprintManagerCompat.AuthenticationCallback and takes a FingerprintManagerCompat in its constructor. startListening expects a FingerprintManagerCompat.CryptoObject. BaseFingerprintDialogFragment stores a FingerprintManagerCompat.CryptoObject. So this class has to expose exactly those types, or the helper and dialogs will not compile against it. I map b() to isHardwareDetected() and a() to hasEnrolledFingerprints(). That keeps the check order the callers see: hardware first, then keyguard, then enrolment. c_2 becomes CryptoObject, built with the same Cipher. For construction I use FingerprintManagerCompat.from(context), the public factory, rather than a constructor call. Changing the type only through a local alias or wrapper would leave the unclear calls in place, so I'm not doing that.

Edge cases stay as they are. The try around isFingerprintAvailable still catches whatever it caught before. Both getters keep the SecurityException fallback to null. Decryption still returns null when init fails with InvalidKeyException or the other listed exceptions, for example when the key is missing or has been invalidated. KeyStore retrieval and keyguardManager setup are untouched. The class stays @TargetApi(M). Anything else that imports b_2, such as other dialog fragments or login code, still needs a look so that the nested types line up.

A test should pin down three things. isFingerprintAvailable returns false when hardware is absent, when there is no screen lock, and when no fingerprints are enrolled, and true only when all three pass. getEncryptionCrypto returns a CryptoObject whose cipher is the initialized one. getDecryptionCrypto returns null when the key is missing.